The reader tests feed engine events to the Java side by calling the controller's callback methods directly: the read-permission notice, state codes, the start notice and viewer readiness. That skips the layer the native engine actually calls into, so any translation that happens there, such as how render-end becomes a start notice or how class-mode results are parsed, is never exercised. I want the reader, download and HUD tests to drive the reader through the same entry points the native engine uses, so that a break in that path fails a test.

Right now the test host's open method registers the controller with QuanoZoViewer.setBookViewerCallback and then calls control.onViewerReadPermissionNotice, onStateCodeNotice, onViewerNotice(0) and isViewerReady(true) on the controller itself. The reader and HUD tests do the same, going through QuanoZoViewer.getBookViewerCallback(), and the download tests call the DownloadControl and ReaderControl2 callbacks directly. Everything the engine-facing class cn.quanozo.NativeCpp does before reaching the callback is skipped. Render-end is the clearest gap: the viewer activity does not yet turn setRenderEnd into onViewerNotice(NOTICE_START_SUCCESS), and the old tests faked that result with a hard-coded 0.

NativeCpp is package-private, and its callbacks are probably static, so a test in another package cannot call them directly. I am adding a small static helper on the host. It looks up a declared method by name through reflection, makes it accessible and invokes it with a null receiver. An exception thrown inside the call is unwrapped from InvocationTargetException so the test sees the real failure. An unknown name fails loudly rather than passing silently. I prefer this to adding public hooks in the SDK just for tests. The helper matches on the first method with that name, which assumes NativeCpp has no overloads I care about; that still needs a check. Because the arguments are varargs, a String[] or a null has to be cast to Object at the call site. Primitive arguments arrive boxed, and reflection unboxes them.

Registration now goes through ReaderUtils.setViewerCallback instead of QuanoZoViewer's setter. I should check that it puts the callback where NativeCpp looks for it. The tests then call engine("onReadPermissionNotice"), "renderEnd", "bookEndCallback", "classModeResultCallback" and "classEndCallback". The class-mode test should assert every parsed field of the first QuestResult, including timeoutnumber and wrongnumber, so QuestResult needs getters. Tear-down should finish the activity before destroying it.